The operator profile and wallet screen content reads poorly because its local variables are declared with short, unclear type names. A reader cannot tell which locals are Compose modifiers, which are layout measure policies and which is a shape without tracing every helper call. I want these declarations to use the standard Compose types, matching the neighbouring dashboard, profile and merchant screen classes that are getting the same cleanup. Layouts, padding, shapes and every composition call must behave exactly as before. Only readability and consistency should change.

In this class, most layout blocks in the operator profile and wallet screens follow the same pattern. It builds a padded or full-width modifier from w73.a through the foundation layout helpers, for example a.g(w73.a, 16.0f) for padding and c.d(w73.a, 1.0f) for full width. It obtains a column policy from th0.a(v94.c, gu2.d0, composer, 0) and materializes the modifier with f06.K before handing it to Updater.set_impl_2. The link button also gets a rounded shape from bl4.a(12.0f). The locals holding these values are declared as z73, vh0 and al4. The comments already describe them as "16dp padding" and a "vertical column", but the declared types say nothing, so the code and its comments do not match.

The need is purely about readability. Whoever maintains these screens has to mentally map z73 to a modifier, vh0 to a column measure policy and al4 to a shape every time they read a block. I plan to declare these locals as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.Shape, and import those three types. This is the same vocabulary the sibling screen classes are moving to, so the screens end up consistent with each other.

I am widening the declared type of each local rather than renaming the underlying classes or adding wrapper methods. That keeps every call site untouched: th0.a, f06.K, bl4.a and the foundation layout helpers are still invoked with the same arguments in the same order. Widening a local only compiles if the value really is a Modifier, MeasurePolicy or Shape, and if the methods that later receive it accept the wider type. f06.K takes the padded modifier, and materialized modifiers flow into Updater.set_impl_2. I still need to confirm that those parameter types accept a Modifier rather than requiring z73 specifically. If one does not, that local has to keep its narrower type. The compiler will flag any such case.

I am deliberately not touching the row policies (gl4), arrangements (sq), alignments (lx), button colors (j10) or text field colors (sa5) in this pass. Their mapping to standard Compose types is less direct, and mixing them in would widen the review. Likewise, w73.a stays inline here. Unlike the sibling classes, this file has no local holding the modifier companion, so no Modifier.Companion declaration is needed.

For edge cases, I need to check that the new imports do not collide with any existing import or nested name in the file called Modifier, Shape or MeasurePolicy. I also need to check that nothing downstream relies on a method that exists only on the narrower declared type. None of the locals I am changing are used that way in the blocks I am editing, but the compiler will confirm it.

As for tests, behaviour should be byte-for-byte identical, so the main guarantee is a clean compile of this class alongside the sibling screen classes. Beyond that, a composition or screenshot check of the operator profile card and the wallet withdrawal form should show unchanged 16dp padding, full-width header rows, the 12dp rounded link button and the same column stacking. That pins down that only the declarations changed.